When the server returns an empty response body, the JSON converter crashes with a NullPointerException instead of reporting a parse failure. An empty body should surface as a clear JSON parse error, so callers' normal error handling deals with it rather than an unexpected crash.

Right now the converter reads the body with `Convert.fromJson` into either a `SimpleResponse` (when the type argument is `Void`) or a typed response, closes the response, then uses the result right away. It calls `simpleResponse.toResponse()` in one branch and `tResponse.getCode()` in the other. Gson-style parsing of an empty body probably yields null rather than throwing. That null then turns into a NullPointerException at the first method call, which is a confusing failure and likely not the kind of exception the callback layer expects.

I'll add a null check in both branches, right after `response.close()`. It throws `JsonParseException` with the message "response body is empty". That keeps the order where the response is released before any throw, the same as the existing `ServerException` path. Gson's own exception type fits better than a new `ServerException` code, because this is a malformed payload, not a server-reported error. Tests should feed an empty body through both the `Void` and the typed path and expect `JsonParseException` with that message.